The battery receiver in the clock service reads the battery level extra by a hard-coded string key. It should use the platform-defined key, so the lookup is clearly tied to what the battery broadcast actually sends and cannot drift through a typo or rename. The widget's behaviour should stay the same.

In SimpleClockService, the BroadcastReceiver's onReceive pulls the level with intent.getIntExtra("level", 0), passes it to setBatteryLevel, and redraws the widget only when BatteryLevel differs from BatteryLevelOld. The literal "level" works only as long as it matches the key the battery intent uses. A misspelling would quietly fall back to the default 0, and the widget would show an empty battery with no error. Android defines this key as BatteryManager.EXTRA_LEVEL, so I'll import android.os.BatteryManager and use that constant.

This is the same key, so runtime behaviour does not change. The default of 0 and the bucket check stay as they are. I'm not touching scale handling here. Whether the level should be divided by EXTRA_SCALE is a separate question that still needs a look inside setBatteryLevel. A test should send a battery-changed intent carrying EXTRA_LEVEL and check that setBatteryLevel receives that value.